The phone sign-in step builds its own body inline. It wraps the number form and the send/QR buttons in ad-hoc lambdas, then stacks them by hand in a padded column inside the scaffold. The "content over footer" arrangement is meant to be common to the sign-in steps, so building it separately here invites drift in spacing and order. The body should also skip recomposition when its padding has not changed. The wanted result looks the same as today: the form sits above the buttons with the same spacing, and the typed number, region and QR button keep working as they do now.

Today AuthPhoneFormKt computes `pending` from the LoginViewModel's number and region through PhoneFormatter.normalize. It then remembers two composable lambdas in the outer scope: ScreenContentLambda8 for the fields and ScreenContentLambda9 for the buttons. A plain lambda calls the fields first and then the buttons. A second plain lambda hands that to SectionLayouts.column with the scaffold padding, no modifier and 16 spacing. Of the plain lambdas, only that outermost one is remembered and passed to ScreenScaffold.show. The plain content lambda never looks at its changed bits, so it re-runs whenever the scaffold invokes it.

I want the layout pulled into a reusable helper that takes padding, a footer and a content lambda. It defaults to no modifier and 16 spacing and runs content and then footer through SectionLayouts.column, so the result matches what the inline code does today. The scaffold's content becomes a new kind 2 of SiteTimeScreenLambda, the multi-kind Function3 the project already uses for screen bodies. A new constructor takes the view model, `pending`, the keyboard controller, the session manager, the QR flag, the LoginViewModel and the focus requester. In kind 2, the padding's change bits decide whether to skip. Otherwise it remembers ScreenContentLambda9 and ScreenContentLambda8 inside the scaffold's scope and forwards the padding bits to the helper. I keep a class per screen rather than yet more inline lambdas, because this is how the other screens' bodies are built. Afterwards the PaddingValues import is unused, and the class comment should say that kind 2 does the layout.

The risk is in the field mapping. The constructor spreads seven arguments over the generic first to seventh slots, and kind 2 casts them back. Swapping the keyboard and the session manager, or the LoginViewModel and the focus requester, would still compile but fail at runtime. A test should check that the form still renders above the buttons with 16 spacing. It should also check that a null `pending` still reaches the send button while the number is incomplete, that raising the QR flag opens the QR step, and that typing into the field still updates the LoginViewModel.